Multicast replies received in JAWifiManager come out garbled whenever a device's reply contains non-ASCII text such as Chinese. Each received byte is turned into its own character. Replies should be decoded as real text, so the string logged and passed to the multicast listener matches what the device sent.

Right now, after `multicastSocket.receive(recDp)` returns, the loop walks `buf` up to `recDp.getLength()` and casts each byte to a char before appending it to the StringBuilder. That works for ASCII. A multi-byte UTF-8 sequence turns into several unrelated characters, though, and negative bytes cast straight into odd high code points. So `recString` is garbage, both in the log line and in what `OnMultiCastCallBack` receives. The listener probably parses that reply, so it can fail to recognise a valid response and keep looping until the 2000 ms window runs out.

The fix is to decode the received range with `new String(buf, 0, recDp.getLength())`. That uses the platform default charset. I expect the send side encodes with the same default, but I still need to confirm that, because the two sides have to agree. Passing an explicit UTF-8 would also work, but only if the sender is changed to match. I keep the StringBuilder for minimal churn. A test should check that a Chinese payload survives the round trip, and that trailing buffer bytes past the packet length stay excluded.